The station-history loader's run method uses vague local names. The parameter list is called items, its entries are parameter and index, and the SOAP response is toplist. None of these says what it holds. The sibling city-history loader has the same problem. Rename them so each variable reads as what it is: the request parameter list, the station name, the pollutant, and the call's result. Behavior must stay exactly the same.

Right now run() builds a list called items and adds two NameValuePair objects to it. The first, named parameter, carries "StationName" with the activity's stationId. The second, named index, carries "Index" with the pollutant picked by pollutantNames[selectedIndex]. The list goes to SoapClient.callSoap for GetStationHistory, and the response, held in toplist, is passed to ResponseParser.parseRecordList. The name index is the most misleading. It sits right beside selectedIndex, yet it holds a pollutant name, not a position. So I'm renaming the locals to paraList, stationName, pollutant and result, and using the same scheme in CityHistoryLoader (cityName, type, paraList, result) so both loaders read the same way.

This is a rename only. The wire names "StationName" and "Index" must not change, because the server expects them. Both Log.e calls keep their tags, including "parameter.value", even though that tag no longer matches a variable name. The step where yesterdayItems is cleared and refilled is not touched either. There is no behavior to test beyond what already exists. A check that the outgoing request still carries the same two name/value pairs, in the same order, would confirm nothing moved. The comment about selectedIndex needing to be a valid position still holds as written.